Several test classes each carry their own private helper that copies the default drawable into storage and returns a file Uri standing in for what a picker would hand back. The copies have already drifted apart: one appends ".png", creates missing directories and skips existing files, the other does none of that. Tests should share one picture helper so they behave alike and stay easy to maintain.

In the page-editing test, picture(name) builds a File under FileUtil.DIR_PATH with the exact name it is given, copies res/drawable/default_image.png onto it and returns Uri.fromFile. It does not create the parent directory, and it has no existence check, so asking for the same name twice would probably make Files.copy fail. The input-screens test has its own version that adds ".png" itself, creates directories, skips an existing file and idles the main looper. I am moving a single version into the shared test support class with the Uri and Paths imports. It takes the full file name, creates parents if needed and copies only when the file is missing. That makes repeated calls with one name harmless, which the gallery test depends on when it asks for "1.png" again to compare against the result.

Here I drop the local method, its Paths and Uri imports, and add a static import of the shared one. The call sites in this file should already pass full names, but that still needs a check. The input-screens test has to pass ".png" explicitly from now on, and its looper idle goes away. I have to confirm its assertions still hold without that idle. Both suites should keep passing unchanged.